The notifications dialog gets its context through an unclear short method, `Y()`, so it is hard to tell what the call does or whether it can fail. Settings and notification-click code have the same problem. Readers should see the standard, self-explanatory fragment API instead, with behaviour unchanged.

Right now the dialog's setup code calls `this.Y()` twice. The first call feeds the `requireContext` local, right after the close button's click listener is set. The second is a bare call whose result is thrown away, just before `recyclerCities` gets its `LinearLayoutManager`. The local's name suggests `Y()` is really `requireContext()`, so I am switching to that name. A new alias would only keep the meaning hidden. I am keeping the bare call as `this.requireContext()` and not deleting it. It probably acts as an attachment check that throws if the dialog is detached, and dropping it could change failure behaviour. Whether it is still needed deserves a separate look.

The ordering stays as it is. The adapter is still created before the observer is registered, as the existing comment requires. Sibling code needs the same treatment. `NotificationClickHandler` still calls `Y()`, `l()` and `i0()`, and `SettingsMenuHandler` calls `Y()` and `X()`, so I am renaming those to the standard fragment methods alongside this one. In `SettingsMenuHandler`, the resolve check currently calls `resolveActivity` on `fragment.X().getIntent()` instead of on the `intent` it then hands to `createChooser`. I am pointing that check at `intent` itself. A test should confirm that opening the dialog still wires up the close listener, the layout manager and the adapter. It should also confirm that tapping a notification still marks it seen and starts the campaign intent only when one is built.